The dialog class in ai.ixtero.caption.comm.dialog no longer compiles. Its imports of AppDatabase, CaptionApiRepository and DownloadCallback still point at old package locations, and those classes have moved. The file needs to reference the current locations so the module builds again.

This dialog imports AppDatabase from app.caption.db, CaptionApiRepository from app.remote, and DownloadCallback from a bare download package. Other classes in the project now use ai.ixtero.caption.comm.db.AppDatabase, app.caption.api.CaptionApiRepository and app.download.DownloadCallback. FontManager and FlutterLoginActivity, for example, already import these from the new locations. So the stale imports here are probably the only thing breaking this file. I only need to repoint the three imports. A wildcard import or a local copy of the classes would hide where they actually live. CaptionOrder stays in app.caption.db, so that import stays.

I still need to check that the dialog's callback overrides match the current DownloadCallback. FontManager now overrides onStart and onSuccess where it used to override onDownloadStart and onDownloadSuccess. If this dialog implements the old method names, those overrides have to be renamed as well. The same goes for any JsonCallback overrides, where FlutterLoginActivity now uses onMessage instead of onFailure. A clean compile of the module is the main check. Beyond that, the dialog's download flow should still reach its start and success handlers.